The track-job click listener, and several sibling listeners, depend on unclear helper types and methods: `q_2` with a field `a` for the captured frozen flag, and `k_2.g` for null-checking parameters. Nobody reading the code can tell what these do without digging. These listeners should use the standard Kotlin runtime types and null-check helpers instead, so the intent is obvious and the code matches the rest of the codebase. Behaviour has to stay the same: same extras on the intent, same null checks with the same names.

Right now `TrackJobClickListener` keeps the adapter, the slug and a `q_2` holder for the frozen flag. In `onClick` it runs `k_2.g` on each of the three with the names "this$0", "$slug" and "$frozen". It then builds an intent carrying `slug`, `isTrackJob` set to true and `isTrackJobFrozen` read from `frozen.a`, and fires analytics properties. From how `q_2` is used here and in the poll listeners, where a single boolean field is read and flipped, it works as a mutable boolean box. From its calls and messages, `k_2.g` looks like the parameter null-check intrinsic. The Kotlin runtime already provides both: `Ref.BooleanRef`, whose field is `element`, and `Intrinsics.checkNotNullParameter`.

I'll switch the imports, the field, the constructor parameter and the local variable to `BooleanRef`. The three checks become `checkNotNullParameter` calls with the message strings kept as they are, and the extra reads `frozen.element`. I could add thin wrappers around the old names, but that would keep the unclear types alive, so I'm replacing them directly. I'm also leaving the first check on `this.trackJobsAdapter`, not the local copy, since it is the same reference either way.

This touches more than one file. Whatever creates this listener, probably the adapter's bind code, has to pass a `BooleanRef` now, and that code still needs a look. The sibling listeners (`CollegeRankingContinueListener`, `PollPointAnimationListener`, `ScoreLottieAnimatorListener`) get the same treatment, including `k_2.d` becoming `checkNotNull` and `t_2` becoming `ObjectRef`. A test should confirm that `isTrackJobFrozen` on the intent matches the value held in the ref when the click happens, and that a null slug still throws with "$slug".